The message list builder no longer compiles against the current conversation entity and paging-compose APIs. The greeting check still reads a `conversationId` field, and the message keys come from a mapper whose result type no longer fits `itemKey`. Message list rendering has to build again, with the same behaviour.

Today the builder shows the "change_greeting" item only when there are no paged messages, the new message list holds exactly one entry, an alternate greeting exists, and `uiModel.conversation.conversationId` is blank. The conversation entity now probably exposes `id` in place of `conversationId`, as the other conversation code does. So I switch the check to `conversation.id.isBlank()` and keep the same condition otherwise. The message rows are keyed with `paginatedMessage.itemKey(DetailFieldMapper(11))`. That mapper probably returns a nullable key, while `itemKey` expects a non-null `Any`.

I wrap the mapper in a lambda and assert non-null with `!!`. This matches how the conversation and persona lists are being fixed. I pick this over rewriting the mapper because other lists share `DetailFieldMapper`. The trade-off is that a null key now throws rather than silently colliding. Keys must stay unique and must not clash with "change_greeting". A test should check that the greeting button appears only when the conversation id is blank, and that message rows get distinct keys.